On the buyer's trade status screen, the timeline lists shipment rows, but tapping one does nothing. Buyers have to find the shipments tab on their own to see that shipment's details. Tapping a shipment row should take them straight to the shipments tab.

While this screen is being changed, its existing behaviour must stay as it is. A missing trade-state response should not reach the detail rendering. A seller WhatsApp contact request should still open WhatsApp only when a phone number is present.

Right now the fragment observes `tradeStateLiveData` and passes every emission straight to `setDetails(response, binding)`, including a null one. The `eventFlow` collector uses an inline `when`. For `SellerWhatsAppContactClick` it opens WhatsApp through `Util.openWhatsApp` when `phoneNumber` is non-null. The other branch is a no-op for anything that is not `ShowStaticSnackbar`, and `ShowStaticSnackbar` matches no branch, so effectively only the WhatsApp event does anything. There is also no entry point for a shipment tap in the timeline.

I want the timeline to call back into the fragment, so I'm adding a public `onShipmentClick` that takes a `BuyerTradeDetailedResponse.Data.Shipment`. It selects the tab at `INITIAL_STATE + 1` on the activity's tab layout. The shipment argument isn't used yet because that tab already holds the shipment details, but passing it keeps the signature ready for scrolling to a specific shipment later.

I'm also moving the observer and event handling out of inline lambdas into small callable objects built with the fragment. The observer becomes `response?.let(ResourceObserver(this))`, so a null response is skipped. The events go through `BuyerTradeStateCollector(this)(event)`, which has to keep the WhatsApp behaviour, including the null-phone guard.

The tab lookup casts `findViewById(com.sybelix.app.R.id.tablayout)` directly to `TabLayout`. It throws if there is no activity or the host has no such view, so it should only be called from a host that has that tab layout. The row adapter wiring to `onShipmentClick` still needs to be done elsewhere.

Tests should check three things. Tapping a shipment row selects the second tab. A null emission renders nothing and doesn't crash. A WhatsApp event with a null phone opens nothing.